The model content type provider interface in com.luciad.lucy.model is still called ModelContentTypeProvider, which breaks the ILcy prefix convention Lucy uses for its public interfaces. It should be ILcyModelContentTypeProvider, so its name matches the rest of the API, and code that implements or wraps it should keep working.

ModelContentTypeProviderWrapper, which the TLcySafeGuardFormatWrapper uses, implements ModelContentTypeProvider. It imports that type, keeps a delegate field of that type, and takes one in its constructor. Once the interface is renamed to ILcyModelContentTypeProvider, the import, the implements clause, the field and the constructor parameter all have to use the new name. That is a pure rename, and the delegation body does not change. I do not keep an alias or a deprecated subinterface under the old name. That would leave two types that callers could mix up. It would also not fix implementors whose class declarations still name the old type.

The rename touches every implementor and call site, such as the add-on providers and TerrainLayerAction.isTerrainSource. A few decoders classes probably still say "implements ModelContentTypeProvider" after their import is switched, so those need a look. The LVDB add-on has its own class named ModelContentTypeProvider, which is easy to confuse with the interface. A full compile is the main check. A test should also confirm that the wrapper still passes calls through to the wrapped provider unchanged.